The app model for catalog apps is still called AlfaApp, and its field names (title, logoUrl, imageUrl, mobileContent, playStoreUrl) are inconsistent with how other code refers to them. The mappers, use cases and view models should all use one neutral store-app model with consistent field names. That way the catalog code reads uniformly, and the combined record and list paths build the same type the same way.

ServiceListMapper turns each CatalogItemDto into an AlfaApp. It defaults missing title, shortDescription and mobileContent to empty strings, resolves logo and image against ApiUrls.websiteUrl only when they are non-null, and passes price and android through unchanged. RecordCombiner builds the same model positionally but names one argument `content`, while this mapper names it `mobileContent`. So the model and its callers disagree on naming. I'm renaming the model to StoreApp, with fields name, logo, image, shortDescription, description, price and appLink, instead of only patching one call site. That touches every user of the type.

In this mapper only the type name and the named arguments change. The null handling and URL resolution stay exactly as they are, so behaviour is unchanged. Other places need updating too: RecordCombiner's `description` argument, ProductListViewModel, SessionViewModel, OrderSummaryLoader, the cast in FragmentActionLambda, and probably the detail fragment bindings that read the old field names, which still need a look. A test should pin down that a DTO with a null title, null mobileContent and a null logo yields empty name, empty description and a null logo. It should also check that a relative image path is resolved against websiteUrl.